Every subclass of the list fragments overrides loadData with its own names for the three parameters, such as fromCache/offset/size, pos/newNextPage, lastId/pageSize and isFirstPager/count. Many of these names don't match what the base class actually passes. That makes it easy to forward the wrong value to the API. The overrides should use consistent, accurate parameter names.

In this video list fragment, loadData is declared as (fromCache, offset, size), and the third argument, size, is what goes to contentApi.getVideoItems. The names suggest a cache flag, an offset and a page size. The sibling overrides, though, treat that third slot as a page: HotUsersFragment already calls it page and forwards it as the page. So size describes this value wrongly. The cache logic doesn't read the first parameter at all; it keys off videoItems being null.

I'm standardizing every override on (refresh, startIndex, page), matching how the callers treat the arguments. This is a rename only. The same positional value still reaches getVideoItems, so behaviour shouldn't change. The other fragments get the same rename. I should still confirm that the base class RecycleViewFragment's own declaration really means page for the third argument, and update its Javadoc if it says otherwise. There's nothing new to test, but paging requests should still send identical values.